In RimeInitCallback, the constructor parameter and the local variable in run() are both named z. This tells a reader nothing about what the boolean means. They should carry a name that says they report whether engine initialization succeeded, with behavior left exactly as it is.

RimeInitCallback is a Runnable that holds a final boolean success. Its constructor takes a parameter named z. In run(), the field is copied into a local also called z, which then chooses between EngineStatus.READY and EngineStatus.FAILED for Rime.state and decides whether Rime.INSTANCE.applySchema() is called. The comments already explain the ordering, so the state is set before the schema and the resetters run. The single-letter name is the only thing that hides what the flag means.

I'll rename both to succeeded. I'm not reusing "success" for the parameter because that would shadow the field. Another option is to drop the local and read this.success directly, but keeping the local with a clear name is the smaller, purely cosmetic change. Nothing outside this class should depend on a parameter or local name. Existing tests of init success and failure should pass unchanged, since the logic stays identical.